Screen arguments such as the list title, custom list id and company id are exposed as observable holders even though they are fixed once the screen opens. Callers have to unwrap them everywhere. They should be plain values, and picking an emoji must still open the right next screen with the same data.

Right now, when an emoji is picked, the handler reads `shouldRedirectByRename.value` to choose the destination. It then reads `firstArgValue.value`, `secondArgValue.value` and `fifthArgValue.value` from the fragment to build the bundle. The rename path passes title, icon and companyId. The other path passes title, idCustomList and icon. Those argument values are probably read once from the fragment's arguments and never change, so wrapping them only adds noise. The fragment is switching them to plain properties, and the same is happening elsewhere, for example `activity.companyId` in the other-company click. Once that lands, `.value` no longer exists on them, and this handler has to read the properties directly.

I leave `shouldRedirectByRename` alone because it is still a holder. It is worth making sure no stray wrapper object ends up in `bundleOf`, because an unsupported type there probably fails at runtime rather than at compile time. Missing arguments may now arrive as null, which `bundleOf` still accepts. A test should pin down both branches: with the rename flag set, the extras are title, icon and companyId; without it, they are title, idCustomList and icon.